ForwardingHandler refers to several things by meaningless short names. These are the unmatched-branch exception s70.p_2, the native loader call TensorFlowLite.a(), the API failure type api.e_2, and the status constant Status.i. That makes its error paths hard to read and review. The wanted outcome is that these references use descriptive, recognisable names, consistent with the rest of the codebase, and that behaviour does not change.

In the state-update loop, ForwardingHandler throws s70.p_2(0) when the state is neither of the expected kinds. In the task-building branch it calls TensorFlowLite.a() before initializeNative, and it fails an empty AtomicReference with api.e_2(Status.i). The comments also say "TensorFlowLite.a()" and "Status.i", so a reader cannot tell what is meant. The exception for an unmatched branch now has a proper home as s70.CaptureModeException, taking a kind argument, and other files import it from s70 and throw it the same way. Status.i corresponds to Status.RESULT_INTERNAL_ERROR, and the same renaming is happening elsewhere, for example in ContainerLoader and TaggedDispatcher. The loader call is TensorFlowLite.init() and the exception is ApiException. I'll switch to those names instead of adding aliases or wrappers, because a second name for the same thing would only spread the confusion. I'll update the comments in the same pass so they match the code.

Nothing else should change. UnsatisfiedLinkError still becomes a failed task with "Native initialization method not found". A non-null reference still yields Tasks.forResult, and an empty one yields a failed task carrying the internal-error status. Every call site that used s70.p_2 as the branch exception has to move together, and x60.p_2 and firebase messaging's p_2 are unrelated classes that happen to share the short name. A test should confirm that an unexpected state throws CaptureModeException with kind 0, and that an empty reference produces an ApiException with RESULT_INTERNAL_ERROR.